The news detail screen does not build cleanly. Several of its calls into the image loader, the reactive timer, the event bus and our own input-view, adapter and date helpers use short names that don't match the library and project APIs we actually compile against. The screen should build and keep its current behaviour: author avatar, share icon loading, the screenshot preview that disappears after five seconds, comment deletion, and the bus registration lifecycle. Helper classes in the same package also need to be able to send comments and toggle toolbar scrolling on this activity.

Right now the activity reaches Glide through calls like `Glide.a(this).a(bitmap).a(imageView)`. It builds timers with `q.timer`, using `Schedulers.b()` and `AndroidSchedulers.a()`. It registers on the bus with `EventBus.a().c(this)`. None of these single-letter members resolve against the public Glide, RxJava 2 and greenrobot EventBus APIs. The imports have the same problem, for example `io.reactivex.f.Schedulers` and `io.reactivex.android.b.AndroidSchedulers`. Sibling screens such as `TopicDetaiActivity`, `CommonNewsDetailActivity` and `KingBoardActivity` are being moved to the readable names at the same time, so this file should follow the same vocabulary.

For each call I map the chain by its shape and by what the nearby comments say it does. The screenshot preview becomes `Glide.with(...).load(bitmap).into(imageView)`. The avatar chain uses a placeholder plus a trailing transform, so it becomes `RequestOptions.placeholderOf(R.drawable.user_avator_bg).circleCrop()` applied before `into(circleImageView)`. The share-icon chain has an extra step before the URL and a terminal call after the listener, so it reads as `asBitmap().load(url).listener(new ShareBitmapRequestListener(this)).submit()`. The five-second timer keeps its `subscribeOn`/`observeOn` split, moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment above it already says views may only change on the main thread. For the bus, `c` and `d` in `onCreate`/`onDestroy` become `register` and `unregister`, and the existing comment says the registration is paired that way.

The delete handler is the call I have to think hardest about. `EventBus.a().a(event)` in the non-deleteBack branch maps to `cancelEventDelivery(event)`, the same mapping `CommonNewsDetailActivity` uses. That means the comment claiming the event is "posted again on the bus" is wrong. I'll rewrite it to say that delivery to later subscribers is cancelled. One thing still needs a look: greenrobot only allows cancelling from inside a subscriber running on the posting thread. I need to confirm the subscriber annotation on this handler permits that. If it doesn't, the call would throw at runtime, not fail at compile time. The deleteBack branch stays a purely local `adapter.removeComment`.

Our own types also expose different names from the ones called here. `inputEditView.clear()` and `close()` become `resetAll()` and `hideInputAndSave()`. The latter matches what `CommonNewsDetailActivity` now calls before reading `getDraft(topicId)`. `adapter.addAdvert` becomes `setAdvert`. `DateUtils.formatDateOnly` becomes `formatTimestampShort`. The date one may change what the publish-time label shows, so I want to eyeball the output format. I also need to confirm `setAdvert` replaces rather than appends, because the advert callback can fire more than once.

`sendComment` and `setToolbarScrollable` are private today. The input-view callbacks are probably separate listener classes in the same package, like the `CommonNewsActionListener`/`CommonNewsLockListener` pair the other detail activity now wires up. They need to call back into the activity, so both methods become package-private instead of private. I'd rather not make them public or keep anonymous inner classes just to reach them. The rate-limit checks inside `sendComment` (`canPost(2)` for replies, `canPost(1)` otherwise) and the collapsing-toolbar flag logic stay as they are.

Beyond compiling, a test should pin down several things. The screenshot preview container empties five seconds after showing, and the clearing runs on the main thread. The avatar loads with the `user_avator_bg` placeholder and a circular crop. The share icon is only fetched when `isHas_video()` is true. A non-deleteBack delete event triggers `deleteComment` and cancels further delivery without throwing, while a deleteBack event only removes the row locally. Register and unregister stay balanced across the create/destroy cycle. Refreshing the input hint should also still show a saved draft instead of the default hint.